The message list draws some rows wrongly. A starred message, like a mention, can come from any chat, yet its row does not say who sent it or which chat it came from. A mention on the right-hand side also loses that header. A sticker message shows its raw sticker code as text instead of the sticker. A deleted message that had been edited still carries the "Edited" tag. Starred rows should name sender and chat, stickers should appear as pictures with their time, and deleted messages should not be marked edited.

Today the adapter's bind shows the sender-name header only when the row is on the left and is either a mention (type 2) or in a chat that is not one-to-one. Only mentions get the "sender in chat" wording from chat_mention_sender_in_chat, built from DNAME and TITLE. Starred messages (type 3) are gathered from every chat just like mentions, so they need the same header. The isLeft guard is also wrong for these lists. A mention or starred message I sent myself sits on the right, and it still has to say which chat it belongs to. So I introduce fromAnyChat for types 2 and 3, and show the header whenever it is true. I keep the isLeft and group-chat rule for ordinary rows.

For stickers, the row's map carries an isSticker flag and the sticker code in MESSAGE. At the moment that code falls into the text path and gets drawn by the message text handler. I want a helper that parses the code with getCustomerSticker. If parsing gives a sticker, the helper shows it in a view taken from the sticker layout binding, inside msgtypesholder, and hides msgcontentview. It returns whether it showed anything. Then the bind either clears msgText or carries on with the existing text and attachment logic. If the flag is set but the code does not parse, the row falls back to text rather than coming out blank.

The catch with a RecyclerView is reuse. I don't want to change the holder's layout or build a new view type just for this. Instead, I inflate the sticker layout into msgtypesholder the first time and find it later by R.id.sticker_msg_container. A recycled row that is no longer a sticker then has to hide that container and make msgcontentview visible again. That is why the helper sets msgcontentview's visibility on every call, not only in the sticker case. The sticker view has its own time text, so I fill it with the same time format as msgTimeTextView. I also set the sticker's expression name as its content description.

A sticker from another organisation needs the other-org picture. I compare the sticker's org id with the app account id from the ClientSyncManager configuration for cliqUser, and pass that to loadSticker along with the sticker key. I should check that getOrgId never returns null for a parsed sticker. If it can, the equals call needs flipping.

The "Edited" tag is driven by MODIFIED > 0 alone. A message that was edited and then deleted keeps a positive MODIFIED, so the tag lingers next to the deleted placeholder. I add a check that TYPE is not MSGTYPE.DELETED. That is narrower than resetting MODIFIED wherever the deletion is stored, and it leaves the stored edit history alone. The star icon and the rest of the bind stay as they are.

A test should cover several cases. A starred row and a right-side mention should each show the header with sender and chat title. A one-to-one left row should keep the header hidden. A sticker row should hide msgcontentview, show the sticker container with its time and content description, and leave msgText empty. The same holder, rebound with a text message, should hide the container and show the text again. A deleted message with MODIFIED above zero should hide chatwindoweditparent.